The view binding class for the worker home list screen (GrHomeListFragment) does not work against the ButterKnife runtime we ship. Its eight field lookups, for the city container, order list, address text, arrow icon, status text, activities banner, refresh layout and loading layout, go through a helper called `b` on `butterknife.internal.Utils`, and that call probably does not resolve. The screen should bind all its views through ButterKnife's standard required-view lookup, keep the same error descriptions, and build and open normally. Other binding classes with the same problem should end up fixed the same way.

Right now the `GrHomeListFragment_ViewBinding` constructor fills eight fields with `butterknife.internal.Utils.b(source, id, description, Class)`. Each call gets the root view, a resource id, a "field '…'" description and the expected view class. The name `b` is unclear, and as far as I can tell the ButterKnife `Utils` class has no such method. The click binding a few lines further down already calls `Utils.findRequiredView(source, R.id.rl_home_gps, "method 'onClick'")`, which is a real library method. So the same constructor mixes a real API with one that probably fails to compile.

The arguments line up with `Utils.findRequiredViewAsType(View, int, String, Class<T>)`. That method finds a required view, checks its type, and uses the description in its error message. So I am only renaming the method and leaving the arguments alone. The ids, the description strings and the target classes (FrameLayout, RecyclerView, TextView, ImageView, CustomActivitysView, SmartRefreshLayout, LoadingLayout) all stay the same. I could have added a local helper named `b` to make the existing calls resolve, but that would hide a nonstandard name in generated-style code. It would also drift away from what the annotation processor would produce for the `@BindView` fields declared on the fragment. Calling the library method directly keeps the binding class in line with the fragment's annotations.

The behaviour I need to keep is the failure path. If the layout is missing one of these ids, or holds a view of the wrong type, binding should fail right away and name the field, not leave a null to crash later. `findRequiredViewAsType` probably does exactly that. The rest of the constructor, the `rl_home_gps` click wiring and the unbind logic, stays as it is. Other binding classes use the same `Utils.b` pattern, for example the insurance order list, `FgtGrOrderPublic` and `GzMyOrderListFragment`. They need the same change. The insurance one also refers to `R.ViewIds` instead of `R.id`, which needs a look of its own.

A test should inflate `fragment_gr_home_list`, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that a click on `rl_home_gps` reaches `onClick`. A layout missing one id should make binding throw with that field's description.